The error layout's binding is used differently in each screen. Some screens toggle `errorContainer`, `errorLayout` or `tvTitle`. Some set the handler through `setErrorHandler`, `bind` or `setLoadingErrorHandler`. The upper-aligner screen should show and hide the whole error view and attach the loading error handler the same way the other screens now do.

Right now this fragment hides `binding.errorLayout.errorContainer` on every treatment-plan response. When `loadingError` fires it shows that container and passes the handler through `setErrorHandler`. Other screens reach the same included error layout through different inner views and setter names. That probably means the included layout now exposes one variable setter, `setHandler`. It also means the visible unit should be the include's root rather than a named child.

I'll switch both observers to `binding.errorLayout.root` for visibility and to `setHandler` for the handler. The behaviour stays the same. The error view is hidden on every emission, the rows are replaced only on "Success", and a null handler still leaves the view visible. The lower-aligner fragment, the instructions and progress observers, plan settings and upcoming appointments already have the same treatment. The instructions and upcoming screens also move `progressBar` off `.root`, so a build check should confirm the layouts compile. A test should check that the error root toggles on error and on response.